Pressing a media Stop button, from a headset, Bluetooth remote or system media control, currently resumes tour playback instead of stopping it. Stop should halt playback the same way Pause does, so users are not surprised by audio starting when they meant to stop it.

In MediaSessionEventReceiver the key handling puts KEYCODE_MEDIA_STOP in the same branch as KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PLAY. That branch calls mediaActionListener?.onMediaActionResume(). So a Stop press starts or resumes playback, which is backwards. The fix is to move STOP into the branch that already handles KEYCODE_MEDIA_PAUSE and calls onMediaActionStop(). That listener already expresses "stop", so I need no new callback. Both branches still return true, so the event is still consumed. HEADSETHOOK and PLAY_PAUSE keep mapping to resume, and I leave them alone.

A test should send each key code through the receiver and check which listener method runs. STOP and PAUSE should reach onMediaActionStop, and PLAY, PLAY_PAUSE and HEADSETHOOK should reach onMediaActionResume. Every handled key should return true. I should probably also check the listener's stop implementation, to make sure it behaves sensibly when playback is already stopped.